The restart wrapper for the toggle composable is hard to read. Its constructor and invoke parameters have meaningless names such as z, i, obj and obj2, and the callback field is named onToggle even though it is passed as the checked-change callback of showStatusBanner. Give every field and parameter a name that says what it is, so the class reads like the composable it replays. Behaviour must not change.

ComposableWrapperToggle is a Function2 that re-runs PelteTroScreensKt.showStatusBanner with the stored checked flag, callback, modifier and changed bits. invoke casts its first argument to Composer and checks that the second is an Integer. It sets the low bit of changed and passes it through RecomposeScopeImplKt.updateChangedFlags, so the replay is forced rather than skipped. Then it calls showStatusBanner. The logic is correct. The names are the problem: z, i, obj and obj2 say nothing, and onToggle does not match the checked-change role the callback plays. I will rename the field to onCheckedChange and give the constructor parameters the same names as the fields they fill. In invoke I will call the arguments composer and changed, and name the cast local currentComposer so it does not clash with the parameter.

The call order, the flag handling, the Integer check and the Unit return all stay exactly the same. Renaming the public field onToggle can break code that reads it directly. Nothing else changes with this, so I still need to look for such uses. A test should confirm that invoke still forwards checked, the callback and the modifier, and passes the changed value with the low bit set.